FinDataDetailComponent does not compile against the project's actual packages. It imports its module and scope annotation from bare top-level packages, module and scope, instead of the project's own module package and the framework's scope. It should resolve to the real Dagger module and a real scope, so Dagger can generate the component and FinDataDetailActivity can be injected.

Right now FinDataDetailComponent imports FinDataDetailModule from a bare package called module and ComponentScope from a bare package called scope. The component already uses dagger.Component and depends on com.jess.arms.di.component.AppComponent. Other component files show the same mix of odd packages, including module, modules, scope, injection and an unclear r3.d_2 annotation. So the fix is to point every one of these components consistently at com.smart.dntz.di.module and at the framework's com.jess.arms.di.scope.ActivityScope. I don't want to invent a local scope annotation.

ActivityScope is the framework's own scope, and each component instance keeps its own scoped bindings. That per-instance behaviour is still fine for the fragment components that share it. FinDataDetailModule still needs a look to confirm that it lives in com.smart.dntz.di.module and that any scoped @Provides methods it has use ActivityScope. The check that matters is that annotation processing succeeds and a generated DaggerFinDataDetailComponent builder accepts an AppComponent and a FinDataDetailModule.